Four test classes that extend AppTest (StartTest, HomeTest, AccountTest, BackendContractTest) each repeat the same setup that points ARouter at the current test's Application. A new test class that forgets to copy it routes through a stale Application. That setup should exist once and cover every test class.

Today each of these four classes has its own `routeWithThisApp` method marked `@Before`. It uses reflection to set the static `mContext` field on ARouter's internal `_ARouter` class to `RuntimeEnvironment.getApplication()`. The reason is in its comment: ARouter's init runs only once per JVM, so it keeps the first test's Application, while Robolectric gives each test its own. The four copies are identical. I'll delete them, along with the `Before` import in each file. In StartTest I'll also drop `RuntimeEnvironment`, since nothing else there uses it. The other three files still import it, probably for other uses.

The shared place for this is AppTest, since every one of these classes extends it. The reset has to run there before each test. If nothing replaces it, ARouter navigation after the first test will use an Application that no longer applies. I still need to check how AppTest orders its own setup, because the reset must happen before anything routes. To test it, run two routing tests in one JVM, such as StartTest then AccountTest, and confirm that the second test's screens open.